When a line-chart unit button is tapped in the statistics screen (the buttons for "A", "W", "%" and one more series), the chart should redraw from the line data it already holds, for the new series. Today each handler passes the clicked `view` to `getLineChartData` instead of that stored data, which is wrong. The buttons should switch series reliably.

Each of these static button handlers sets the unit label (for example `tvLineUnit` to "A", "W" or "%") and clears `yaxisArray`. The comment says that clearing makes the y-axis limits reflect only the series drawn now. The handlers then call `oldLineData?.let { getLineChartData(view, positions) }`. The `let` only guards against null and throws away the value it unwraps. What reaches `getLineChartData` is the clicked `View`, not the line data. Probably `getLineChartData` expects the cached response, so the call either fails to type-check or redraws from the wrong source.

The fix is to pass `it`, the non-null `oldLineData`, in all four handlers. I am not re-reading the field inside the call, because that would lose the smart-cast. The same mistake and fix appear in the sibling `DStatisticsFragment` handlers. When there is no line data, nothing is redrawn, but the unit label and the cleared axis array still change. A test should tap each button while line data is cached and check that the chart plots the chosen series with axis limits from that series alone.